The dial selection screen caches prefab watch faces under a storage root that the other screens no longer use. Those screens keep their downloaded files under the app's configured files directory. Dial design caching should use the same root, so cached faces live with the app's other files and are found consistently.

Right now cacheDialPrefabs in DialSelectPresenter builds its "DialDesign" folder from StorageDirs.baseDir. It checks whether that folder exists and creates it if it doesn't. The style downloader and the main activity are moving to config.AppConfig.filesDir as the shared root, for FitCloudSource and PrivacyPolicy. That would leave this presenter as the one place still tied to the StorageDirs holder. I'll keep the folder name and the existence check exactly as they are and only change the root. Then the StorageDirs import has no remaining use here and can go.

One thing still needs a look: whether filesDir and baseDir resolve to the same path. If they don't, faces cached under the old path won't be found and will be fetched again, which is probably acceptable. createSdCardDir is now called on an app files path, so I should check that it still creates nested directories there. A test should check that the dial directory resolves to filesDir plus "DialDesign" and gets created when it is missing.